When the backend unregister request fails on our side (for example, posting to "unregister" throws), BackendClient reports it through the generic error callback. It should instead report the unregistration as cancelled, so callers know it never happened and local registration state is not wiped. This class must also compile against the relocated store and common error types.

Right now the unregister method posts the payload with httpClient.postJson("unregister", …). Any exception is turned into an ErrorInfo of type BACKEND_ERROR via ApiUtils.toErrorResult and handed to callback.onError. The SDK side is changing its rule: onUnrecoverableError will clean up only on a successful unregister or a BACKEND_REMOTE_ERROR, no longer on any fatal error. A local failure to even send the request should not look like a completed or remote-rejected unregistration. So I route it to callback.onCancel with the same ErrorInfo and keep the error type as it is. I am not inventing a new type. How onCancel is wired into the SDK callbacks probably needs a look, to confirm it does not end in cleanUp.

The shared types are also moving. ErrorInfo, ParseException, RfInterfaces and SecurityCategory now live in common, and FileRepository, FileStore and LcMessageStore live in store, so the imports here have to follow. A test should make postJson throw and check that onCancel gets a BACKEND_ERROR ErrorInfo while onError is never called.